Wherever limits are clipped in the PlusCDSCalculation code, the local variables that hold the result are named lowerTurn and upperTurn. Nothing in those names says they are the lower and upper limits after clamping into the output range outFromTemp..outToTemp, so readers have to puzzle out the Math.min/Math.max expressions. The clipping appears in three places with the same confusing names. Please give these variables names that say what they hold, in all three spots, without changing any computed value, formatting or behaviour. This should make the CLIPLIMITS paths easier to review and maintain.

When CLIPLIMITS is set on mboInstr, the class clips in three places: an early block with the comment about the 4..20 example, the block that first formats newLowerD and newUpperD into strings, and a later block before the DecimalFormatSymbols setup. In each one, two doubles, lowerTurn and upperTurn, are declared. The lower value is parsed from newLowerStr, raised to at least outFromTemp and then capped at outToTemp. The upper value is capped at outToTemp and then raised to at least outFromTemp. Both results are then formatted back into newLowerStr and newUpperStr with nOutputPrecision. In the first block the input string also goes through convertNumberToRightLocale before MXFormat.stringToDouble; the other two blocks parse it directly.

The only problem is naming. Calling the values "turn" makes it unclear what they are. What they hold is the clipped lower and upper limit. I will name them clippedLower and clippedUpper. That fits the existing comment "Clipping keeps both limits inside the normalized output range" and the CLIPLIMITS flag itself.

I could pull the three near-identical blocks into one helper. They differ, though: the first block converts locale and the others do not. A helper would need a parameter or a pre-conversion step to cover that, and that risks a change in behaviour. A plain rename keeps every expression and the order of min and max exactly as it is. I am also leaving the split between declaration and assignment alone, so the change stays a pure rename.

Both names are local to their block, so nothing outside the block refers to them. Each block declares its own pair, so there is no clash between the three. I still need to check that clippedLower and clippedUpper are not already used in any enclosing scope in these methods, since Java forbids a local that shadows another local. The formatDouble calls, the String.valueOf calls and the precision argument stay as they are. So do the edge cases: when outFromTemp is above outToTemp, the nesting order still decides the result exactly as before.

Since behaviour does not change, the existing CLIPLIMITS tests should pass as they are. If none exist, a useful one would use the 4..20 example: a computed lower of 3.2 should give 4, and an upper above 20 should give 20. Each of the three code paths should be exercised so all renamed sites compile and behave identically.